When the app comes back from the background into a different activity than the one last tracked, no page view is reported for it. The next resume then attributes events to the stale previous page. Returning should still count as a foreground event, and it should also record the new page whenever the activity has changed.

In callActivityOnStart, if EventUtil.RUNNING_STATE is BACKGROUND, the code only calls setAppState(FOREGROUND) and skips getPageId. The comment says so directly: pageId is not refreshed, and the next resume reports the previous page. That skip is fine when the user returns to the same activity. It is wrong when the app is brought back into a different one, for example through a notification or deep link. The stale pageId then mislabels the page.

My plan is to keep the foreground report unconditional. I will then compare the activity's identity, package name plus "." plus getLocalClassName(), with the stored pageId. I call getPageId(activity, BACKGROUND) only when they differ. This assumes getPageId stores pageId in that same format, which I still need to check, or the comparison will always fire. I also keep the BACKGROUND argument so the behavior matches the other branch. A test should cover both cases: returning to the same activity produces no page view, and returning to a different activity updates pageId.